In MessagePopup, the click listeners for the red and green OK buttons name their lambda parameter `nView`. The name is unclear and does not say what the parameter is. Both listeners should name it plainly, as the button that was clicked, so the popup code is easier to read. Behaviour must not change.

Right now `okGreen` and `okRed` each get a listener written as a lambda whose parameter is called `nView`. Neither body uses that parameter. Each one only checks the static `currentDialog`, dismisses it if it is not null, and then sets it to null. The prefix in `nView` is unclear and suggests a meaning it does not have. Since the parameter is always the clicked button, naming it `button` says exactly that.

This is only a rename, so the dismissal logic and the comment about the static `currentDialog` stay as they are. I am not touching that behaviour here. I use the same name in both listeners so they stay consistent, and the related listener code in other files probably gets the same treatment. A test is not needed beyond checking that the code still compiles and that tapping either button still dismisses the open popup.